The launch test that checks the loading screen opens home after its 1.5-second wait is timing-fragile. It sleeps a fixed amount, asserts nothing has started yet, then polls with a bounded loop that may run out before home opens. It should reliably confirm the delay holds and home still opens.

Right now loadingOpensHomeAfterItsWait sets up LoadingActivity, sleeps 500 ms, idles the main looper and asserts with assertNull that peekNextStartedActivity is empty. Then it polls up to 100 times, sleeping 20 ms and idling each time, until getNextStartedActivity returns something. That probe at 500 ms only shows nothing happened early. It does not show that home waited the full 1.5 s. The loop's budget is also tight: 100 polls at 20 ms of sleep each is about two seconds, so on a slow machine next can stay null and the test fails on a null dereference instead of a clear assertion.

I'll record System.currentTimeMillis() before setup, poll for up to 250 iterations, and once the intent arrives assert that at least 1500 ms have passed. That tests the lower bound directly, whatever the scheduling jitter, and the larger budget gives slow runs room. assertNull is no longer used, so its import goes. The checks that the intent targets MainActivity and that the loading activity is finishing stay as they are.